The report tag that renders the "generate new report" link escapes the prompt text, the standard flag and the report name with its own private JavaScript-escaping routine. The toolbar tag already has one for the same job. Two copies can drift apart, so the same input could be escaped differently in two places on the page. This tag should use the same escaping as the toolbar tag, with no private copy of its own.

When the XML report file does not exist, TransformXMLReportTag builds a javascript:onGenReportAction(...) href. It passes the before-gen prompt, isStandard and reportName through a private escapeJs. That helper returns null for null input, keeps ASCII letters and digits, and turns every other character into a \uXXXX escape. CUCRToolbarTag already has jsEscape for the same purpose, but it is private. I could move both into a new shared utility class. The smaller step is to make jsEscape package-private, call it as CUCRToolbarTag.jsEscape from this tag, and delete escapeJs. That relies on both tags sitting in the same package.

On null, jsEscape starts with String.valueOf(value), so null becomes the text "null" before escaping. The old escapeJs returned null, but string concatenation also prints "null", so the href for a missing isStandard should come out the same. I still need to read the rest of jsEscape's loop. I want to be sure it handles quotes, backslashes, angle brackets, line separators and non-ASCII the way escapeJs did. A test should feed report names and prompts with those characters, plus a null isStandard, and pin down the exact href string.